The shared adapter item class uses the generic property names `type` and `data`. In view holders like LastMileViewHolder it is unclear whether they mean a view type and view payload or domain values. We want clearer names, with every construction site updated so the build still compiles and the last-mile list renders as before.

LastMileViewHolder builds a flat list for its inner adapter. For each group it adds a header item of type 1 carrying the group. It then adds one type 2 item for each entry in `lastMiles`, and after every group but the last it adds a separator of type 3, gated by `index < size - 1`. All of these are built with the named arguments `type` and `data`. The AdapterItem parameters are being renamed to `viewType` and `viewData`, so these named calls stop compiling. I only update the argument names here; the numeric codes, the order and the skipped trailing separator stay the same.

Switching to positional arguments would also compile, but named ones keep each call clear, and the separator passes only the type. The declaration of AdapterItem and every place that reads `.type` or `.data` probably need the same rename, including `getItemViewType` and bind code in the adapters. A test should check that groups with 2 and 3 options still give 8 items, and that no separator follows the last group.